Today the message list page's data is changed off the UI thread. When the reply to a tag's message list request (4013) arrives, the connection thread clears the shared article store and fills it right away. The list adapter's count can then change before the list is notified, which Android does not allow. Only the UI thread should put the page into the store. A later page for the same tag should be added to the list already shown, not replace it.

Right now the 4013 branch in NewsQuoteHandler parses the QueryInfoList into a NoticeGroup. Then, still on the connection thread, it gets InformationManager.getInstance().getArticleStore(), clears it, sets the index to 0, adds the group and dispatches 872. The ListView's adapter reads from that store, so its count jumps on a background thread before notifyDataSetChanged runs on the main thread. That is the cause. Posting 872 alone would not fix it, because the mutation has already happened. So the handler should only postMessage(cmd, group). PushedMessageActivity's onHandleMessage then does the store work on the main thread and calls handleCommand(872) immediately afterwards. That handler ignores anything whose arg1 is not CMD_NOTICE_LIST. It only stores the page when dataManager.noticeTag matches currentTag or is empty, so a late reply for a tag the user has left is dropped. A page requested from noticeMaxPk "0" replaces the list. Any other page is merged into the shown group: at the front when noticeOrder is "0", otherwise at the end, with id taken from the page.

The test needs a clean InformationManager. Its singleton outlives freshInstall, so I reset the static "instance" field by reflection. Then the test pins down the fix: once the tag appears its list is already requested, so the adapter count is recorded, the test sleeps 1000 ms while the reply lands on the connection thread, and asserts the count is unchanged. I'm relying on the reply arriving in that window and still need to check how Robolectric's main looper is paused during the test.